The deep-link business logic still depends on the old handler contract: each handler reports a DeepLinkAuthenticationRequirement, the logic calls handle(), and deferral goes through DeferDeepLink. Handlers are moving to a new URI-handler contract with an authentication level that has an extra "authenticated or anonymous" case. Until the business logic speaks that contract, it cannot use these handlers, and links of the new kind have no defined behaviour. The goal is for native deep links to be routed and deferred exactly as they are today under the new contract, with the extra case treated like an authenticated one.

Today DeepLinkBusinessLogic takes a list of DeepLinkHandler and a DeferDeepLink. When the processed URI's path is matched by a handler's canHandle, it switches on getAuthenticationRequirement() across three values. AUTHENTICATED requires hasLoggedAccount.get() to be true, NON_AUTHENTICATED requires it to be false, and NONE always proceeds. On success it calls handle(uriToBeProcessed, uri). Otherwise it calls defer(uriToBeProcessed, data) and then startMainActivityActionCommand.execute(). Either way, a found handler counts as handled.

The handlers now implement UriHandler. It exposes the authentication level through a property called router, whose type is AuthenticationLevel. Its dispatch method is handleRedirect, and deferral is storeDeepLink on DeferredDeepLinkHandler. The name router is unclear for something that carries an authentication level, but it is what the contract provides, so I use it as it is. My job is to swap the constructor types and the imports, and to map each call one to one, so the flow itself does not change: the canHandle lookup, the order of deferral followed by the main-activity command, and the "found means handled" result all stay.

The real decision is where AUTHENTICATED_OR_ANONYMOUS goes. The when needs an explicit branch for it, because the enum now has four values. I could treat it like NONE, but that would let the link run with no logged account, and the name suggests an account of some kind, whether authenticated or anonymous, must exist. So I group it with AUTHENTICATED, gated on hasLoggedAccount.get(), and I update the comment to say so. If an anonymous session doesn't count as a logged account in LoggedAccountProvider, those links will be deferred when no account exists. That is worth checking against how the provider defines "logged."

Other pieces have to line up as well. The DI module that builds this class must now provide List<UriHandler> and DeferredDeepLinkHandler. Every handler has to implement the new contract. Any remaining references to DeepLinkAuthenticationRequirement or DeferDeepLink probably need removing or migrating. I'll also look for subclasses of this open class or fakes in tests that depended on the old types.

Tests should fix the four-way mapping. With a logged account, AUTHENTICATED and AUTHENTICATED_OR_ANONYMOUS call handleRedirect with both the processed and the original URI. With no account, both of them call storeDeepLink with the processed URI and data, then execute the main-activity command. NON_AUTHENTICATED behaves the reverse way, and NONE always calls handleRedirect. Every case where a handler is found reports the link as handled, and when no handler matches the path, the existing fallback behaviour stays the same.